The class for entries in the cached ad-loader queue has a vague name. It does not say that the queue is ordered by price, with earlier entries first when prices are equal. Every caller should use a clearer name, so queue code reads honestly and the project builds, with no change in ad selection behavior.

This handler calls the queue entry's static helper `isBid` in two places. The first is the cascade picking loop, where a loader that is neither ready nor from bidding may be skipped through `AdPriorityChecker.shouldSkip` and `isWithinLimit`. The second is the availability check after `getAvailableLoader(true)`. Both calls go through `AdEntry`. I'm moving that class to `AdPriorityEntry`, whose `isBid` is null-checked and true only for `isFromBidding()` loaders. So both call sites switch over with their boolean logic untouched. I'm doing a real rename rather than keeping `AdEntry` as a forwarding alias, because two names for one queue entry would keep the confusion alive.

Other callers move with it: `BannerAdRequest`, `AdLoadController`, `AdLoaderImpl`, `AdLoadManager`, `AdPreloadManager2` and `AdPriorityChecker`, including the generic `SortedSet` signatures. Any leftover `AdEntry` reference still needs a project-wide search. A test should pin down three things. `isBid(null)` is false. A bidding loader bypasses the skip path. A non-ready, non-bidding loader still reaches `shouldSkip` exactly as before.